When a conversation starts, listeners get `onCloseReason` with the start info's close reason. That is the wrong moment. A conversation that has only just begun has no meaningful close reason. The reason should reach listeners when the conversation closes, alongside the close callbacks, so it matches what actually ended the conversation.

Today `startConversation` calls the deprecated no-argument `onConversationStarted`, then `onCloseReason(info.getCloseReason())`, then `onConversationStarted(info)`, and then broadcasts. The close path calls `onConversationClosed()`, then `onConversationClosed(info)`, then broadcasts, and never reports a reason. A facade listener that relies on `onCloseReason` therefore hears a reason at start and nothing at close. I will move the call into the close handler and place it between the two close callbacks. That way the deprecated callback still fires first and the broadcast still comes last, as the comment there says. I will also trim the start comment so it no longer mentions the close reason. Keeping a call in both places would make listeners hear two reasons per conversation, so the reason is reported only at close.

The shared test base probably needs an `onCloseReason` override that records a "reason …" event. Tests should pin the order on close as "closed" (no-arg), then "reason X", then "closed X". They should also check that start no longer emits any reason event.